The test for the old local cache deletes chapters through the page's "select all" control, so the delete-one-chapter-by-its-row path never runs. The test should instead pick the chapter by tapping its row, then delete it and confirm the cache ends up empty.

Right now `oldLocalCache` opens the chapters page, plays a chapter, enters edit mode through `all_default_right_edit_txt`, and then taps `local_download_all_selector_txt` before pressing delete and confirming "确定". That only proves bulk selection works. Whether tapping a single row in edit mode marks it for deletion stays untested, and that is the common way a user removes one item.

I want to replace the select-all tap with `tap(rows, "课程介绍（视频）")`, the same row-tapping helper the test presumably already uses when it plays the chapter. The cache probably holds just this one chapter, which would be why the test can still wait for `chapters.isFinishing` and expect the cache to be empty afterward. I still need to check that. If other chapters exist, that expectation breaks. The Javadoc line should also be updated to say the deleted chapter is picked by its row.